The essay answer dialog depends on helpers with unclear names that do not belong to the project's real libraries. It imports from packages named `bus`, `viewbinding` and `viewfinder`, trims the answer with `android.support.v4.media.a_2.k`, and toasts with `ToastUtils.d`. That makes the code hard to read and tie to the real dependencies. The dialog should use the standard EventBus, ViewBinding and view-finder APIs, with readable text handling and toast calls, and behave exactly as it does now.

When `tv_save` is clicked, `EssayAnswerDialog` reads the answer with `android.support.v4.media.a_2.k(etContent)`. It shows a toast through `ToastUtils.d(R.string.input_answer)` and returns if the answer is empty. Its imports point to `bus.EventBus`, `viewbinding.ViewBinding` and `viewfinder.ViewFinder`. Other dialogs and activities are moving the same way: `g2.b_2.o` becomes `ViewFinder.findChildViewById`, `e1.a_2` becomes `ViewBinding`, and `x7.c_2.b().f` becomes `EventBus.getDefault().post`. So this dialog should use `org.greenrobot.eventbus.EventBus`, `androidx.viewbinding.ViewBinding` and `app.util.ViewFinder` too.

I am reading the helper `k` as "text of the edit field, trimmed", and I will write that out directly as `etContent.getText().toString().trim()`. I will replace `ToastUtils.d` with `ToastUtils.showShort`, on the assumption that it is the short toast. Both readings are inferences, so I need to check that `ToastUtils` really has `showShort(int)` and that the old helper trimmed. If it did not trim, an answer of only whitespace would now count as empty.

I am keeping the second `isEmpty` check inside the `EssayWidgetListener` branch, although the earlier return makes it redundant. The dialog should stay open on an empty answer and close normally otherwise. A test should check that an empty or all-space answer shows the input-answer toast and does not make `answerLabel` visible, and that a non-empty answer is passed on trimmed.